The AI story waiting page tests only cover the case where the story task finishes while the page is on screen. Nothing checks what happens when the user leaves the app and polling completes the task meanwhile. Then the "task finished" dialog must not be shown while the page is stopped, after its state has been saved. When the user comes back, the page must still offer the result. Without a test, this can silently break into a crash or a lost result. We want this background-then-return scenario covered.

The existing tests in this class drive the waiting page through ARouter with AiStoryWaitingPageLaunchParams built from the tasks that submitStory returns. They then check two things: the page opens the story detail once the task is done, and its buttons close it or open the detail. Every case keeps the activity in the foreground. The risky path is a finished-task callback that arrives after onSaveInstanceState. Showing a DialogFragment at that point is exactly where fragment transactions either fail or get dropped. So the page has to defer the dialog and show it when it returns. That behaviour has no coverage at all.

I want the activity lifecycle under my control, so I build the page with Robolectric.buildActivity and keep the ActivityController rather than only the activity. I construct it from the intent that ARouter started. After setup I pause it, save instance state into a fresh Bundle, and stop it. Just calling stop is not enough, because the saved-state step is what makes committing a dialog illegal. Only with it does the test model a real app switch.

While the page is stopped, I wait until AiServiceHub's service lists the submitted task's id among its finished tasks. I reuse the waitFor helper this class probably already has. Then I idle the main looper so any posted callbacks run. At that point no fragment tagged "TASK_FINISHED" may exist. I should double-check that this is the tag the page actually uses for the dialog. If it is not, the null check passes trivially and means nothing. Next I restart and resume the controller, idle the looper again, and assert that the fragment under that tag is a DialogFragment. Putting both assertions in one test pins down the whole contract: nothing appears while the page is in the background, and the result is offered once the user is back.

The test needs new imports for Bundle, AiServiceHub, ActivityController and ShadowLooper. No production code changes. If the page does not yet defer the dialog this way, this test is what will reveal it.